The project's SmartRefreshLayout dependency is moving to the newer release line, which publishes its classes under a different package. Screens such as the goods SKU list still import the old package, so they will not compile against the upgraded library. They need to build and keep their pull-to-refresh and load-more behaviour.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library publishes the same class names under com.scwang.smart.refresh.layout. Once the dependency is bumped, those imports no longer resolve. The class and method names look unchanged, so I only need to repoint the three imports at the new package. I'm not adding a compatibility shim or keeping both artifacts, because that would leave two copies of the layout on the classpath.

The same edit is needed in every screen that uses the refresh layout, including fragments. In some of those I'm also switching DDApplication to MyApplication. That swap doesn't apply here, because this file has no DDApplication import in its import block. I still need to check that the XML layouts reference the fully qualified SmartRefreshLayout class from the new package. I also need to confirm that header and footer classes come in from the new artifacts, since those are probably split into separate modules. A build plus a quick manual check that refresh and load-more still fire is the real test.